The test suite repeats the same boilerplate across several classes. Many assertions read the newest log line by indexing the harness's `log` list by hand. CommandsTest and JoinQuitTest each open their own SQLite connection to Buddies.db, run a raw `SELECT` with the player name written into the SQL string, and step through the result to check a stored buddy group. Other tests run their ad-hoc queries through plain statements with literal values. The tests should read cleanly and express each check in one line. Database checks should live in one place and use parameterized queries.

Right now every test that checks a log message writes `log.get(log.size() - 1).endsWith(...)`. That appears several times in CommandsTest and also in StartStopTest. CommandsTest's saveall test and JoinQuitTest's quit test each open a `DriverManager` connection to `data("Buddies.db")` in a try-with-resources and run `SELECT `group` FROM buddies WHERE name = 'alice'` through `createStatement()`. They then assert that `rs.next()` is true and that the first column equals "Pals". The two blocks are the same apart from where they sit, and both build the owner name into the SQL text.

The cause is that ServerHarness has no helpers for these reads, so each test rebuilds them. I'll add two protected methods to ServerHarness. `lastLog()` returns the final entry of `log`. `storedGroup(String owner)` opens the SQLite file, prepares the select with a `?` placeholder, binds the owner, and returns the group, or null when there is no row. In CommandsTest, the database block becomes `assertEquals("Pals", storedGroup("alice"))` and every manual log index becomes `lastLog()`. That leaves the `java.sql` imports unused, so they go. JoinQuitTest gets the same group replacement and drops `assertTrue` along with its SQL imports, since the old database block was probably its only user of `assertTrue`. I still need to confirm that.

I considered a more general query helper that takes SQL and returns a value. But the only repeated query is the buddy-group lookup, and a narrow, named helper reads better at the call site. StartStopTest's table listing and MySqlTest's count are one-off queries against different data. MySqlTest also uses its own MySQL connection, not the SQLite file. Those two stay inline, but I'll switch them to `PreparedStatement` with bound parameters so every query in the suite is written the same way. StartStopTest also gets `lastLog()`.

There are some edge cases. The old code asserted `rs.next()` before reading, so a missing row failed with a plain assertion error. With the helper, a missing row returns null, and `assertEquals("Pals", null)` still fails with a clearer message, so the check loses nothing. The `ResultSet` in the helper is not in the try-with-resources header. Closing the prepared statement closes it, which is fine. The query has no `ORDER BY`, so with several buddies it returns whichever row SQLite yields first. The Javadoc should say that honestly, as "the owner's first buddy". The current tests each have one buddy, so this doesn't matter here. `lastLog()` will throw on an empty log just as the old expression did, which is acceptable inside a test.

The behaviour under test does not change. The saveall test and the quit test must still see "Pals" persisted for alice. Every log assertion keeps its exact expected suffix, for example "Buddies version 1.0.", "Debug mode terminated." and "All buddy lists saved.". The MySQL count must still come out as 2 accepted rows. If the whole suite passes unchanged after the refactor, the helpers are faithful.